Opening the Facebook friend finder without a stored Facebook token does nothing useful: the screen just shows the action bar, and the user is never asked to sign in to Facebook, so they cannot find friends from there. When no token is stored, or the stored token is empty, opening the screen should start the Facebook sign-in. With a token, the session should be restored and the friend list shown as before. Token checks and the friend search request should also match how the Twitter friend screen now does them.

Right now `openPrivateTalk` reads "MyFacebookToken" with `prefs.getString` and treats an empty result as not logged in. In that case it only calls `setupActionBar().show()` on the hosting `BoxAddFriendActivity`. Nothing starts a login, so the user stays on the permission layout with no way forward. When a token exists, it calls `setupActionBar()`, restores the session through `FacebookSessionHelper.restoreSession`, hides `permissionLayout` and shows `friendLayout`. `updateLayoutVisibility` repeats the same token check.

The fix is to have the not-logged-in branch ask the activity's session helper to authenticate. That matches the invite flow, which calls `authenticate()` on its `FacebookSessionHelper` when the stored token is empty. In the logged-in branch I switch the activity call to `getSessionHelper()`, probably so the helper exists before the static restore runs. I read the token with `getStringOrEmpty` in both places. Because `TextUtils.isEmpty` treats null and "" alike, an absent key and an empty string both count as not logged in.

The search request goes through `session.enqueue` instead of `send`, as the Twitter fragment does. The callers of `send` elsewhere still need a look. A test should pin down three things. With no token or an empty token, opening the screen triggers authentication and leaves the layouts untouched. With a token, the session is restored and `friendLayout` is visible while `permissionLayout` is gone. `updateLayoutVisibility` agrees with `openPrivateTalk` in both cases.